The GSTIN verification in CommonViewModel still calls the old repository delegate and reads an error message field that no longer fits the shared Response type. Other view models are moving off the delegate. Verification should keep working and report failures with their underlying error.

Today verifyGstin launches a coroutine in viewModelScope and, on the IO dispatcher, calls repository.delegate.verifyGstin(gstin). It maps Response.Success to ResponseWrapper.Success and Response.Error to ResponseWrapper.Error(response.message). The dashboard view model is switching to repository.target cast to a concrete source, and the FAQs and user view models now pass response.error into ResponseWrapper.Error. So the message field should give way to the error itself. I'll do the same here: cast repository.target to ResultHolder and call value.getGstinDetails(gstin) directly.

That call returns plain data rather than a Response. So I wrap it in Response.Success and catch exceptions into Response.Error<GstinResponse>(e). That way the existing when-mapping and the Loading-then-result order stay as they are. One edge case is a target that isn't a ResultHolder. The cast throws inside the try, so it surfaces as an Error rather than a crash, but that probably hides a wiring mistake. A test should check that success data passes through unchanged and that a thrown exception reaches ResponseWrapper.Error as its error.